After a user records and edits a video from their own home page, the edited clip does not go on to the publish page, so it cannot be published. It should lead to the publish page, and once posted the video should appear among the user's works.

AppStartManager.initUserSDKs currently registers WeChat through WxHelper.init and starts the IM SDK through ImService.init, both with the BaseApp context. Nothing there connects the video editor's output to the publishing flow in lib_main. The editor lives in lib_video, which probably cannot start lib_main's PublishVideoActivity directly. So when the editor finishes, there is nothing to pick up its result and open the publish page. I will add a VideoPushManager in lib_main's video service. It takes on that role and gets initialised next to the other session SDKs in initUserSDKs, through a no-argument init().

I could wire this inside the video module itself, but that would make lib_video depend on the main module's UI. Registering from the app start code keeps the dependency pointing the right way. I will also update the KDoc so it names this third responsibility. I still need to check whether initUserSDKs runs again on a later sign-in, because init may need to be idempotent. The test should pin down the full path: publish button, record, camera result, editor confirm button, publish page, post, and finally exactly one item in rv_works.